The feed's social action block no longer compiles against the current MomentPrecis and EventPrecis entities. Its like and relay toggles write to the precis' like and relay flags under names those classes no longer expose to Kotlin. The toggles should build again and keep marking both precis as liked or relayed, and clear those marks on undo, so the state stays in step with the item that is shown.

When the user taps like or relay, the handler picks the matching transition and sets `hasLiked` or `hasRelayed` on the sharable. It then sets the same field on both `momentPrecis` and `eventPrecis`, so whichever precis applies carries the new state. `MomentPrecis` is a Java entity whose `hasLiked` and `hasRelayed` fields are private. Kotlin therefore cannot reach `hasLiked` directly. It only sees the bean accessors, which Kotlin probably exposes as a property named `isHasLiked` through an `isHasLiked()` getter and a matching setter. `CommonSharable` already reads `event.isHasLiked` and `moment.isHasRelayed` that way. `EventPrecis` probably follows the same pattern, maybe through `ShareableFlag`, and that still needs a look.

I will switch the four writes in each toggle to `isHasLiked` and `isHasRelayed`. I will not make the Java fields public, because that would weaken the entity just to suit one caller. The sharable's own `hasLiked` and `hasRelayed` are Kotlin properties on `CommonSharable`, so they stay as they are. Writing to the blank precis, the one with id 0, is harmless. A test should toggle like and relay on and off for both an event item and a moment item, and check that each precis flag follows the sharable's flag.